Rows in the symbol list sometimes show stale data after a partial update. When several changes to the same row are batched together, say a price change and a name change, only the first one appears on screen. Separately, after a price-only or name-only update, tapping the row or its follow button still reports the older symbol data to the click handlers. Every pending change should be shown, and clicks should always carry the symbol the row currently displays. Otherwise users see wrong values and act on outdated items.

Right now the payload overload of `onBindViewHolder` reads only `payloads[0]`, casts it to `Bundle`, and branches on `KEY_ONLY_PRICE_CHANGE`, `KEY_ONLY_SELECT_CHANGE` or `KEY_ONLY_NAME_CHANGE`. Each branch applies its bean and returns immediately. RecyclerView can pass several payloads for one bind when notifications are coalesced, so anything after the first is silently dropped. A second problem is that only the select branch re-registers `setOnItemClick` and `setOnFollowClick`. The price and name branches leave the lambdas from the last full bind in place, and those lambdas captured the old bean, so `onItemClickListener` and `onFollowClickListener` receive stale data.

My plan is to loop over every payload in order and run the same `when` for each one. I'll drop the early `return` inside the successful `let` blocks, so that one payload's success doesn't end the loop, and return once after the loop. The price and name branches will re-register both click listeners with the fresh bean, the same way the select branch already does, so the three branches behave alike. I considered calling super for the whole list as soon as there is more than one payload, but that throws away the cheap partial binds that this split exists for. A bundle with none of the known keys gets an `else` that calls super and returns. That keeps today's fallback to a full bind, and since a full bind covers everything, the loop can stop there.

Two edge cases. A null bean still hits `?: return`, which now also skips any later payloads, so that path needs a look. Item clicks use `holder.bindingAdapterPosition` at click time, so position changes are handled. Tests should cover three things. A price payload followed by a name payload must apply both. A click after a price-only update must deliver the new bean. An unknown bundle key must still fall back to a full bind.